The app ships with intro slides off and phone login as the default. A first open should instead show the intro slides and then email sign-in, with phone login only when the email switch is turned off. The splash routing test in SplashAndLoginTest needs to match these new defaults.

The AppConfig defaults are changing: emailLoginEnabled and introSlidesEnabled both become true. The splash test in SplashAndLoginTest builds an AppConfig from prefs. It first asserts getLoginTypePhone on a fresh config, then turns introSlidesEnabled on to check getShowIntroSlides, and later turns emailLoginEnabled on for the email path. With the new defaults, that first phone assertion is wrong, because a fresh config now leads to the slides.

I will reorder the test around the defaults instead of around toggles. A fresh config should show the slides. Switching the slides off with the user's email set and registered should give getLoginTypeEmail carrying that address and the registered flag. Switching emailLoginEnabled off should then fall back to getLoginTypePhone. This keeps every splash outcome covered, and it pins down that phone is reachable only when the email switch is off. The rest of the test, from signIn onward, stays the same. The other sign-in screen tests are being reworked to match the same defaults.